The goods detail activities (the flash-sale one, the group-buy one and the regular GoodsInfo2Activity) each hold a Listener field and setter that are misspelled "linstenr" / "setLinstenr". The fragments that register themselves with these activities have to call the misspelled setter, and the doc comments repeat the typo. This makes the code harder to read and search. Please rename it to the correct spelling across all three activities and their fragments, with no change in behavior.

Today each of the three activities keeps a private Listener field named linstenr, set through setLinstenr. The onSel, onBuy, onAddCar, onGoodsPlus and onGoodsLess methods of the GoodsGuiGeDialog.CallBack they define call it directly. onSel, onBuy and onAddCar report "1" with the chosen spec name. onGoodsPlus and onGoodsLess report "2" with the current guige and count. The matching fragments call setLinstenr(this) from onAttach, after casting the context to their activity. The name is just a typo, but it leaks into the public setter, so grepping for "listener" misses it and every caller has to copy the misspelling.

I'll rename the field to listener and the setter to setListener in FlashGoodsInfoActivity, PtGoodsInfoActivity and GoodsInfo2Activity. I'll update the call sites in the CallBack bodies and the three fragments' onAttach methods, and fix the doc comments that mention the old name. The call listener.listener(...) reads a little oddly because the interface method is also called listener, but renaming the interface method would reach into every implementer. That is out of scope for a spelling fix. I'll keep the Listenerf/listenerf pair as it is, since that is a separate interface.

Nothing about behavior changes. The callbacks still dereference the field without a null check, so the comment saying it must be set before the dialog fires still holds. I still need to search the project for any other caller of setLinstenr or reference to linstenr, because missing one would break compilation. A successful build plus a quick check that selecting a spec and changing the count still update the fragment is enough.